The print-value methods in PrintDemoActivity3 give their local variable misleading names. printValue49 calls it `score`, and printValue120 and printValue65 call it `queryValue`, though each one just holds a constant to print. The names should say what the variable holds and match the rest of the demo code.

Right now printValue49 keeps its number in `score`, and printValue120 and printValue65 keep theirs in `queryValue`. Each computes zero times a constant, adds the target number, and prints the result. Neither name means anything here. It's an arbitrary word that suggests a domain the method doesn't have. Sibling activities show the same drift (`adSum`, `binder`, `count`, `speed`), so a plain `value` for ints seems to be the convention to settle on. Several int methods in those siblings move to `value` and several string-joining ones to `text`.

I'm renaming only the local in each method. The `0 * 41` form stays as it is, even though it looks odd. Folding it would be a behaviour-neutral but separate change, and keeping each method's body otherwise intact keeps the review trivial. Each variable is local to its method, so nothing can collide. The printed output stays 49, 120 and 65. A test that captures stdout for these methods would pin that down.